When adding or modifying an address fails, the user sees the "地址添加失败" or "地址修改失败" toast, but the screen's progress indicator is never dismissed. The screen appears stuck. On failure the screen should stop waiting and let the user try again.

In AddressHttpUtil, the onError handlers for add and modify only log the error and show a toast. They never call resultData.setData, so the callback in Add_AddressActivity never fires. That callback is where dismissProgress() runs, which means a network failure leaves the progress indicator up with no way forward. I could add a separate error callback to the result interface, but that widens the contract for every caller. Handing back an empty ArrayList<AddressBean> reuses the existing setData path instead, and dismissProgress() runs as usual.

An empty list has a side effect. The activity's callbacks call data.get(0) unconditionally, so they would now throw. Both the add and modify callbacks in Add_AddressActivity need a !data.isEmpty() guard before the id check, so that failure stays on the screen and does not navigate to AddressListActivity. A test should make the request fail and check three things: progress is dismissed, nothing crashes, and no navigation happens. A successful reply should still navigate to AddressListActivity as before.